The renderers read the frame arrays, gradients and star frames of `MidiLineResources` through method-style accessors such as `getLowFrames()`, `getScoreGradient()` and `getStarFrames()`. The class only offers these as Kotlin properties, so those calls do not resolve. Both the property form and the call form should work and return the same values, so the renderers can use these resources unchanged.

`MidiLineResources` exposes `lowFrames`, `middleFrames`, `highFrames`, the three raise variants, `celebrateFrames` and `defaultFrames` as computed properties. Each one looks up its `SingAvatarAction` key in `resourceMap` and yields null when the map or the key is missing. `scoreGradient`, `starFrames` and `lineGradient` are non-null members. Kotlin callers cannot write `getLowFrames()` against a property, which is why the renderers' calls fail. I could rewrite every renderer call site to property syntax, but that touches several files. Keeping both forms in the resources class is local, and it matches how the surrounding code is handling the same mismatch elsewhere.

Each property's getter already has the JVM signature `getLowFrames()` returning `Array<String>?`. An explicit `fun getLowFrames()` would therefore clash at the bytecode level, so each function gets a distinct `@JvmName` ending in "Fn". That leaves the property getters' JVM names unchanged for any existing Java callers. Each function must delegate to its property rather than cache a value, so that a later change to `resourceMap` is still seen and a missing entry still gives null. A test should check that every function returns exactly what its property returns, including null frames when `resourceMap` lacks a key, and that the call sites in the renderers compile.